The playback test stops after checking that the settings icon opens the device settings. It never checks the player's retry view, which appears when a camera's link drops. A regression could leave that view without its picture or its "retry" word and the test would still pass. The playback test should make the retry view show and confirm that both its picture and its word appear.

The playback fragment test opens the sdcard page, checks the settings control, then tears the screen down. The retry view that the camera player shows on a dropped link is left untested. I don't want to simulate a real link failure through the relay. That would tie the test to presenter timing. Instead I can reach the player's data binding. The retry view lives in a layout bound by ViewCameraPlayerBinding, so DataBindingUtil.findBinding on the view found by R.id.retry_view gives me the binding. Through it, getModel().setRetryViewVisible(true) flips the same flag the player uses. Binding updates are posted, so I wait with SignedInCloud.waitFor until retry.isShown() holds rather than asserting at once.

Then I pin down two things. First, that findText locates the player_retry string inside the retry view and that assertShowsWords accepts it. Second, that the first child of the retry view, probably the picture, has a width above zero. The width check assumes the picture is the first child, which is worth a glance at the layout. findBinding assumes the retry view is the binding's root or sits inside it. That also needs confirming, or the binding comes back null. This belongs before the screen is paused and destroyed.